The read button holder looks up its ContentBlockViewModel through ViewModelLookup. That helper is probably being retired in favour of one shared way of obtaining view models. The holder should get the view model through that shared path and keep observing blockedState, so the read button still reacts to block state.

Right now ReadButtonHolder takes the holder's context, casts it to FragmentActivity, and calls ViewModelLookup.get for ContentBlockViewModel. The safe-call let then observes blockedState with a ReadButtonStateHandler. I want this holder on the same lookup that the rest of the app probably uses, ViewInflater.getViewModel, so ViewModelLookup can go away. Other call sites and the helper's removal still need a look across the project.

The old call is chained with a safe call, so it appears to return a nullable value. I'm calling let directly on getViewModel's result, which assumes it returns a non-null view model. I still need to confirm that signature. If it can fail, the observer would no longer be skipped quietly. The cast to FragmentActivity stays guarded, so a non-activity context still skips the whole block. A test should check that a blockedState change, when the holder sits in a FragmentActivity, still reaches ReadButtonStateHandler.